Each test package carries its own copy of the same basic test helpers: launching an activity (with or without an intent), clicking a view, and logging a user in or out. These copies already exist in several places, and any fix or tweak to how an activity is started or a click is simulated has to be repeated in every copy, where they can quietly drift apart. I want these generic helpers to live in one shared place that every test in the project uses. Screen-specific helpers can stay where they are, and every existing test should behave exactly as it does now.

Right now the browse, food, vending, search and pcenter tests all call a class named `Fixture` without importing it, so each package probably has its own `Fixture`. Through it they call `start(Class)`, `start(Class, Intent)`, `click(View)`, `logout()` and `loggedIn()`. None of these helpers depends on which screen is under test. They drive an activity or the login state in the same way everywhere, so having a copy in every package is pure duplication.

My plan is a single shared helper class in the root `com.oblenex.qnb` package, next to `R` and `TestEnv`, and I move only the generic operations into it. I considered moving all of `Fixture` in one go, but the per-package classes also hold helpers that are tied to particular screens or patterns: `shows`, `follow`, `next`, `tab`, `type`, `hasItem`, `clickItem` and the `click(Activity, int)` overload. Merging those now would widen the change and risk name clashes between packages. So those calls stay on `Fixture`, and the tests import the shared class alongside it.

I need to be careful with overloads. Only `click(View)` moves. `BuyPointTest` and `SuggestTest` still call `Fixture.click(activity, R.id...)`, so that overload has to remain where it is. `loggedIn()` is trickier. `VendingTest` will switch to the shared version, but `BuyPointTest` and `SuggestTest` still call `Fixture.loggedIn()`, and `BuyPointTest` keeps its returned `InfoPanel`. Both versions must therefore return the same kind of user and leave the same login state behind. The same goes for `logout()` in `SearchTest` and `SuggestTest`. If the shared `loggedIn()` resets or re-creates the user differently, a test that mixes the two classes, like `SuggestTest` calling the shared `logout` and then the local `loggedIn`, could break. I need to check that the shared versions match the existing ones exactly.

Beyond these files, the other test packages that use the same helpers need the same import and call switch. Once nothing calls the duplicated methods on the per-package `Fixture` classes, those methods can go, or delegate to the shared class. I still have to look at each package to see which applies. `Fixture.follow` and `Fixture.next` presumably rely on the activity having been started the same way, so the shared `start` has to set up activities just as the old one did.

For verification, the existing tests already pin down the behaviour, since this is a move with no change in behaviour. `BrowseTest` is a good check. It expects 18 news pages with "热点" first, two parent categories, the "坚果" subclass opening `ProductclassActivity`, and the log screen rendering "连接售货机\n出货成功\n" with the null line skipped. The food order total of "￥32.0" and the vending flow are also useful, because they use the shared click together with the local `follow` or `tab`. If these all pass unchanged, the shared helpers match the old ones.